In the act-and-section popup dialog, several local variables have names that hide what they hold. The list of rows gathered from the table in submitButton is called crlLst1, and each row object is called asd. The list of act values that feeds the act combo box's tooltip renderer is called toolRelationTipList, though it has nothing to do with relations. These names slow down anyone maintaining the dialog. I want names that say what each variable holds, with behaviour left exactly as it is. The sibling popup dialogs should be tidied the same way.

Right now submitButton walks every row of asActSectionTable. For each row it builds a CrimeHistoryActandSectionDTO from columns 1, 2, 4 and 5, calling toString on each cell. Columns 4 and 5 are hidden and hold the codes. Each DTO goes into a fresh ArrayList, and that list is then assigned to CrimeHistoryActandSectionDTOLists. The act-loading method fills actComboBox from actMap's values and skips empty strings. It collects the same values into a list, then builds a ComboBoxToolTip from that list with argument 1. None of this is broken. The only trouble is that crlLst1, asd and toolRelationTipList give no hint of their contents, and "Relation" is plainly wrong.

I'm renaming the locals only: crimeHistoryList for the collected list, crimeHistory for each DTO, and toolTipList for the tooltip values. That last name matches what the renderer does with it. I'm not touching the field CrimeHistoryActandSectionDTOLists, even though its capitalisation is odd. Renaming a field could reach code elsewhere that uses it, and the renames in this dialog stay inside method scope where the blast radius is zero. I'm also not restructuring the loop, for instance by building the list from the DTO list instead of the table. The comments say the table rows are the source on purpose, so that stays.

The hazards are unchanged. If any cell in columns 1, 2, 4 or 5 is null, toString still throws. Because a new list is assigned rather than the old one changed, the list originally passed in through the map is still left alone. The combo and tooltip lists still match each other, since both skip empty values in the same way. I have to make sure every use of each renamed local is updated together, and that no new name clashes with a field. toolTipList and crimeHistoryList probably don't clash, but I'll check.

Alongside this, ActandSectionFromPSPopupPanel gets the same kind of cleanup. Its flag1 becomes isModal, and it gets the same list and DTO renames. FollowerNamePopupPanel and SearchFIRNumberDialog get method, comment and label renames. No new test is needed for behaviour. A check should still confirm that submitting the popup gives the same act, section and code values per row as before, and that the act combo tooltips still show.